The factory method of ShopDetailsAboutMeFragment names its local variable homeFragment. That looks copied from another fragment and misleads anyone reading it. The variable should have a name that matches the fragment it creates. Behaviour must stay exactly the same.

The static factory newInstance creates a ShopDetailsAboutMeFragment and stores it in a local called homeFragment. It builds a Bundle, puts the ShopDetailsBean under the key "shopDetailsBean", attaches the bundle with setArguments and returns the fragment. Nothing here is wrong at runtime. The name just suggests a home screen fragment, which confuses readers and shows up oddly in debuggers and search results when someone looks for home fragment code.

I am only renaming the local to aboutMeFragment in its three places. The bundle key, the setArguments call and the method signature stay as they are, so callers and fragment recreation are unaffected. Because the variable is method-local, no other code can refer to it and nothing else has to change. Other fragments built from the same template might carry the same leftover name, and that probably deserves a look separately. No new test is needed, though a check that newInstance returns arguments holding the bean would still pass.